The shared types have been renamed: the exception class is now AppException, the result type is OperationResult, and view-model events come from ViewModelEventsImpl. Files across the app that still import the old PrivorioException, PrivorioResult and ViewModelEvents names no longer compile. They need to build again without rewriting every use site.

This view model imports app.error4.PrivorioException, app.result.PrivorioResult and app.viewmodel.ViewModelEvents. Those imports probably no longer resolve once the types behind them carry the new names. I could rename every reference in each file body. That would touch many lines across nearly twenty view models, use cases, APIs and data sources, and it raises the risk of merge conflicts. Instead I import AppException as PrivorioException, OperationResult as PrivorioResult and ViewModelEventsImpl as ViewModelEvents. The bodies then stay untouched. Every other file in the sweep gets the same aliases, so the codebase stays consistent.

There are two things I still need to check. First, ViewModelEventsImpl should really be the type this class wants, whether it delegates to it or subtypes it. If code used the old ViewModelEvents as an interface, an implementation class may not fit the same way. Second, the extension imports tied to the result type, such as valueOrDefault, need a look to confirm they still target OperationResult. The compiler is the main check here, plus the existing view-model tests confirming that error and success paths still emit the same states.